View lookups in PetListAdapter's view holder, and in several other adapters and activities, wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

The PetListAdapter view holder constructor assigns rel_pet, txt_name, txt_type, txt_dob and img_pet by casting each v.findViewById result to RelativeLayout, TextView or RoundedImageView. Since findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant: the code still compiles and runs the same without them. A wrong layout type still fails at runtime with a ClassCastException either way, because the implicit cast happens at the assignment. The alternative would be view binding, but that is a larger refactor touching layouts and build configuration. Dropping the casts keeps the scope minimal.

The same cleanup applies to the other holders and to PetDetailActivity. In the holder that carries @SuppressLint("WrongViewCast"), its comment should say "lookups" instead of "casts". No behavioural test is needed. It is enough that the project compiles and that rows still bind their text and images.